The hand-averages generator scores each counted hand with its own private copy of the game's point rules: fifteens, pairs, runs, flush and nobs. That copy can drift from how the game actually scores, and then the table CribSelector reads from res/raw/hand_averages would no longer match real play. The generator should score hands exactly as the game does, using the same code the game uses, so the table always reflects the game's scoring. The output format stays as it is: one byte per 4-card combination, averaged over the 46 top cards.

Right now HandAveragesGenerator builds a CribCardCount for each 4-card hand plus top card, flagged as non-crib. It passes the resulting CardCountData to a private static getPoints. That method gives 2 per fifteen, the flush list's size, 1 for nobs, 2, 6 or 12 for pair groups of two, three or four cards, and each run's length. Its comment says it is meant to score "as Game does". That is the problem: it is a hand-copied restatement of the rules. If the game's scoring changes or differs in some detail, the generated table silently disagrees with the hands CribSelector is choosing between.

PointerChecker.getPointsFromCardCountData takes the same CardCountData, and I'm treating it as the game's own scorer. So I'll call it directly in the inner loop and delete getPoints. That also drops the now-unused ArrayList and CardCountData imports, and the class doc needs to name PointerChecker alongside CribCardCount. I prefer this to keeping getPoints and syncing it by hand, because syncing is exactly the drift risk. I should confirm the static method's signature accepts what getCardCounts returns. I should also check that it tallies pair groups the same way, since the private version special-cased group sizes. Any difference there would change the bytes.

Nothing else changes. The deck loops, the 46-top-card average, and the round(avg * 255 / 29) encoding stay the same. That scaling assumes a maximum of 29 points, so whatever PointerChecker returns must stay within that ceiling. A useful test would compare the generator's score against PointerChecker for some known hands, such as the 29 hand, four of a kind, and a flush with nobs. It would also check that the output is still 270,725 bytes and that the bytes match the previous table wherever the two scorers agree.